The popup model class in the popup package is being reworked so that a popup is an ordinary model container whose canvases are its children, no longer a separate canvas list. The popup stack edit part still stores popups by the old type and reads their canvases through the old accessor, so it stops compiling and cannot push or pop the reworked popups. The stack needs to work with the new popup model: keep the same push/pop order, switch the active canvas, and fire the load and unload events on each popup's first canvas as it does today.

Right now PopUpStackEditPart keeps a LinkedList of PopUp, with the last element as the topmost popup. pushPopUp appends the popup and registers a PageActionListener on the editor model. It then works out the canvas that was active before the push. With more than one popup on the stack, that is the first canvas of the popup just beneath the new one. With a single popup it comes from EditorManager's active canvas. If that canvas differs from the new popup's first canvas, the new one becomes active. Children are then refreshed and ON_PAGE_LOAD fires on the popup's first canvas. Popping fires ON_PAGE_UNLOAD on the last popup's first canvas while it is still on the stack, then removes it and refreshes.

The trigger is the rename of the popup model to PopUpModel. Its canvases are now reached through getChildren(), the way other model containers in this code base expose them, and no longer through getCanvases(). Every place here that reads canvases goes through that accessor: the previous popup's canvas, the comparison and setActiveCanvas call, and both event firings. So the list's element type, the pushPopUp parameter, the import, and each getCanvases().get(0) call all change to the new type and getChildren().get(0). The (AbstractCanvas) casts stay. getChildren probably returns a general list, and the editor model's methods take an AbstractCanvas.

I am not adding a helper such as a "first canvas" method on the model, or a compatibility getCanvases() kept on PopUpModel. The edit part factories are also switching their instanceof checks to PopUpModel, and a thin alias would leave two ways to reach the same data. Reading children directly keeps the stack in line with how the factories and PopUpEditPart will treat the model. I still need to check that getChildren on the new class holds only canvases, in the same order the old canvas list had. If other child kinds can appear in that list, index 0 might not be a canvas and the cast would fail.

The edge cases stay the same. An empty child list makes get(0) throw, and a pop on an empty stack makes getLast throw NoSuchElementException; the comments already say so. With one popup, the editor model must still supply a non-null active canvas, or the equals call throws. Elsewhere, other files that import the old PopUp, FormEditPartFactory and ProjectEditPartFactory among them, have to move to PopUpModel. Any remaining callers of pushPopUp must pass the new type, and I should search for them.

A test should push two popups and check three things. The active canvas becomes each popup's first child. ON_PAGE_LOAD fires on that child after refreshChildren, so the popup's edit part exists at that point. Popping fires ON_PAGE_UNLOAD on the top popup's first child before it leaves the stack.